When a course owner opens the course editor, the categories already saved on the course are not shown as chosen, and no GST rate is selected. If the owner only changes a plan and saves, the course can lose its categories and GST setting. The editor should open with the saved categories and GST rate already chosen, so that a save keeps everything the owner did not touch. After saving, the course page should show the edited plan, any untouched plans, and the categories. Reopening the editor should show the same choices again.

Right now, when the overview arrives, `EditCourseActivity` sets the title, hands `multipleValidity` to the presenter and refreshes the plans list. That is all it does. It never seeds the chosen-categories list, and it never checks a button in `gstOptions`. `showTaxGst` clears the radio group and adds one `RadioButton` per `TaxGstModel`, each with its id and label, and none of them is marked checked. So the editor opens with whatever the owner picks in this session. A save after a plan-only edit probably sends empty categories and no GST, and that wipes data the owner never meant to change.

The root cause is partly in the data. `GetOverviewModel.Category` has only a name and `subCat`, with no id. The metadata has no GST id at all. I cannot preselect something I cannot identify, so I am adding an `id` to `Category` and an `Integer gstId` to the metadata. I also need to check whatever serves the overview in tests and in the backend contract. It has to return and persist these fields, or the reopen check cannot pass.

For categories, I flatten each saved category's `subCat` into `NameId(id, name)` and pass the result to `chosenCategories.setSubCategories`. That list holds sub-categories, which is what the owner picks in the editor. For GST, I call `gstOptions.check(gstId)` when an id is present. The tricky part is ordering. The GST options load on their own, so `showTaxGst` may run before or after the overview. I could keep a pending GST id in a field or in the presenter, but the `RadioGroup` already remembers a checked id even when no child has it yet, probably. So in `showTaxGst` I mark each new button `isChecked` when its id matches `gstOptions.checkedRadioButtonId`. Adding a checked button should then resolve the selection in either order. I still need to confirm that `removeAllViews` leaves the group's checked id intact.

There are edge cases. A course with no categories or null `subCat` must give an empty list, not a crash, so I use `orEmpty`. A null `gstId` means nothing gets checked, which is the same as today. If the saved GST id is not among the loaded options, nothing shows as checked. I accept that for now.

The test needs to go further than the plan-only case. It opens the editor and edits the "3 months" plan to 4 months at 1199. It clicks the first parent category and confirms "Physics" is already in the chosen list without picking it, which proves the preselection. It chooses the second GST option and saves. Then it asserts several things: the page shows "4 months • ₹1199", the untouched "6 months • ₹1499" is still there, and the categories read exactly "Science Physics Chemistry ". Finally it reopens the editor and expects "Physics" still chosen and "18% GST" checked. Waiting until the group has a checked id covers the asynchronous GST load.

To reach the editor's views, I use a small helper that clicks `ll_manage`, starts `EditCourseActivity` and returns the list's parent. The test indexes its children in this order: plans, parent categories, chosen, GST. The test also needs the `RadioButton` and `RadioGroup` imports, and the unused `assertTrue` import can go.